On the community search screen, and across the other forms, the fields are sized by calling a method named `setHeight`. That method really sets the item's width, as the comments beside the calls say. The wrong name misleads anyone laying out a screen and invites real height bugs. The sizing calls should use a name that says "width", and every screen should keep exactly the same layout as today.

Today `CommunitySearchScreen` builds four `FormField`s: keyword, nickname, mode and time. Each one gets `x = 10` and is then passed canvas width minus twice `x` minus 8 through `setHeight`. The comment above the first call says this is the width, and a 240 canvas gives 212. Other screens confirm the meaning. `SettingsForm` feeds `accountField.getWidth()` back into `setHeight` for the sibling fields, so the value probably ends up as the item's width. The method name is simply wrong. I'd rather rename it than add a second, correctly named method beside it. An alias would leave the misleading name in place for the next person.

The arguments stay exactly as they are, including the extra parentheses in the `timeField` expression, so behaviour should not change. The rename has to reach every caller, not only this screen. That includes separators, panels, info and labeled items, and the settings and recommend forms. The widget base class that declares the method still needs a look, along with any subclass that overrides it, so no stale override survives under the old name. A test should pin down that a field sized this way on a 240-wide canvas reports a width of 212 from `getWidth`, and that its height is unaffected.